On the discovery screen, scrolling through nearby people can show stale details on a row. A man's row can still carry a woman's sex icon, and a person with no motto can show someone else's motto, because the row was last used for another person. The same kind of leftover happens with the picture on comment rows on the home screen. Each row should show only its own person's or comment's data, and tests should guard against this coming back.

DiscoveryFriendAdapter.fillValues only sets the sex-specific drawable on tv_age in one branch and only touches tv_motto when the motto is non-empty. Its own doc comment admits these are set and never reset. When a recycled row from a woman is reused for a man, the drawable stays. When it is reused for someone with an empty motto, the old motto stays visible. The fix is an else branch in each case: one puts back the blue-cornered background and clears the compound drawables, the other hides tv_motto with GONE. I then update the comments so they no longer describe the old gap. I could reset everything at the top of fillValues, but matching each set with an explicit else keeps every view's state in one place, as the comment asks. CommentMeAdapter has the same flaw with img when attUrl is empty, so it gets the same treatment.

The test should reproduce recycling directly by calling getAdapter().getView for one position with a convertView taken from another. In DiscoveryActivityTest I change the seed data so only the first two users have a motto and are Sex "1", while the rest have an empty motto. I render row 1, reuse it for row 3, and assert that tv_age's left compound drawable is null and tv_motto is GONE. HomeActivityTest does the same with the life and gone comment rows and asserts that img is GONE.